When a friend circle's detail screen is already open and the app navigates to a different circle, the screen updates to the new circle's header but its tabs, such as the books list, keep showing the previous circle's content. Opening another circle should show that circle's books and other tab content, not the old circle's.

Today onNewIntent only replaces viewModel.friendCircleId. The onResume that follows refetches the detail, so the header updates. But fragmentList is filled once in initUI from getFragments(), and the ViewPager adapter holds those fragments. They were probably built for the first circle's id, so the book and diary tabs keep loading and showing its data. The intent is also never stored with setIntent. Anything that reads intent later, or a recreated screen, probably still sees the old id.

I call setIntent first. Then I compare the incoming id with viewModel.friendCircleId. Only when it differs do I store it, rebuild fragmentList from getFragments(), and set a new PageActivityAdapter on dataBinding.viewPager. A fresh adapter lets the pager drop the old fragments instead of reusing them. Re-delivering the same circle then keeps the current pages. tabTitleList stays as it is, since the tab titles don't depend on the circle. I should still check that the two lists keep the same order.

The test opens circle 5 and then sends a new intent for circle 6. It should check that newBookList is requested with id 6 only, and that the screen shows 换书社 and 王五 but not 李四.